Make the attribute reading in AspectRatioImageView's constructor robust. Today it pulls aspect, heightRatio, parentId and widthRatio out of the styled attributes by bare numeric positions. Any edit to the AspectRatioImageView declare-styleable, or a change in how its entries are ordered, silently gives the view the wrong values. The view should read each attribute by name and keep working when the styleable changes.

Right now the constructor reads the TypedArray with literal indexes: 0 for the aspect flags, 2 for parentId, 3 for widthRatio and 1 for heightRatio. A comment warns that these must keep matching the order of R.styleable.AspectRatioImageView. That order is set by the build tools, not by me, so adding or renaming one attribute could shift things. A float would then be read as a resource id, or the width and height ratios would swap, and nothing would fail at build time. The build already generates an index constant for every entry. So I'll use R.styleable.AspectRatioImageView_aspect, _parentId, _widthRatio and _heightRatio, and drop the comment, since it no longer applies.

Everything else stays as it is. The defaults remain 0 for aspect, -1 for parentId and 1.0f for both ratios, and the flags are still tested with bits 1 and 2. I'll probably still check the attrs declaration to confirm those four generated names exist. A test should inflate the view with distinct widthRatio and heightRatio values and a parentId, then assert that each field gets its own value. It should also check the defaults when no attributes are set.